Login screens built on the login base fragment can't easily reach their host activity before they attach, and they can't show or hide the login screen's progress through the base class. Each screen has to work around this itself. The base should provide both so screens behave consistently.

LoginBaseFragment already has a public hostActivity field, a DisposableHolder, and showFragment, which hands fragment replacement to LoginEventManager. Subclasses probably expect getActivityNonNull/setActivityNonNull and a tracker helper with start and stop. I'll add a getter and setter backed by hostActivity so a screen can set the activity before it attaches. Despite the name, nothing enforces non-null. If the activity is never set, the getter returns null, so callers still need care.

For progress, I'll create a small LoginStateManager singleton whose start and stop call LoadingIndicator's showProgress and hideProgress. getTrackerHelper returns that shared instance, so it won't be stored per fragment. Callers of the old helpers still need checking. A test should cover three things: set then get returns the same activity, the getter returns null before any set, and start and stop reach the indicator.